In the compact and grid feed layouts, link rows are cramped. In the compact row, the reader, browser and reminder buttons sit in the same trailing row as the media action and the delete button. That squeezes the title until it is barely readable. In the grid's two-column cards, the three link buttons do not fit across the card, so the reminder button ("Programmer un rappel") gets clipped. Both layouts should keep a long title at a readable width and keep the reminder button whole at a usable touch size. This should be covered by a test that measures real text.

In CompactViewItemContent everything sits on one horizontal line. There is a full-width Row with SpaceBetween. Its trailing inner Row holds FeedLinkButtons, then the optional media action (shown only when link.isMediaLink() and onAction is non-null), then the 28dp delete IconButton. All of that trailing content competes with the title for width, so a long title is squeezed narrow. In GridViewItem, FeedLinkButtons sits in a plain Row inside a card that is only half the screen wide. Three buttons don't fit in that width, so the last one, the reminder, is squeezed or cut off.

For the compact row, I'll wrap the content in a Column and move FeedLinkButtons out of the trailing Row. It gets a line of its own below, in a Row with a small horizontal padding, as the list row already does. The media action and delete button stay where they are. I prefer this over shrinking the buttons, because that would hurt their touch targets. For the grid card, I'll swap the Row for a FlowRow with itemVerticalAlignment centered, so the buttons wrap onto a second line when the card is too narrow. A fixed second line would waste space on wide cards, and FlowRow only wraps when it must. The card may grow taller when the buttons wrap, and that seems acceptable for a grid. I still need to check other callers of CompactViewItemContent for any height assumptions.

The test needs real text measurement. Under Robolectric's legacy graphics each character measures about 1px, so a squeezed title would never show up. I'll annotate the test with @GraphicsMode(NATIVE). The test inserts a link with a long French title through ShaarliDatabase's linkDao, then launches the app. For both "Compact View" and "Grid View", it switches style through the "View style" menu and waits up to 10 seconds for the title node in the unmerged tree. It then asserts that the title's unclipped width is at least 120dp. It also asserts that the node described "Programmer un rappel" is at least 40dp in both width and height. The failure messages include the style and the measured size, so a failure names the layout that broke.